The zip confirmation screen no longer matches the zip view contract that its presenter now uses. The contract's callback methods have different names, but the activity still implements the old ones under @Override. The build fails, and the presenter's success, failure, verification, ad-closed and icon-hiding callbacks can no longer reach the screen. The screen should implement the contract as it is now declared, and its behaviour must stay exactly the same. Its explanatory comments, which point to these callbacks by name, should still be correct afterwards.

ComfirZipActivity extends BaseActivity<ZipPresenter> and implements the zip view contract. It overrides five callbacks whose names changed in the contract. One hides the VIP crown icons. One resumes work after a verification step, depending on submitView. One builds an error report from fileBeans when zipping fails. One resumes zipping when tag 5 arrives after the confirm dialog's insert ad. One bumps the local free-use counter on success when emptyCount is set. The presenter has moved to its own package and now binds to ZipContract.ZipView. That contract declares these callbacks under different names, so the @Override methods in the activity override nothing, and the interface methods go unimplemented.

The fix is to rename the five methods so that they match the contract: hideLoading, showLoading4, showError3, updateProgress and showMessage. I leave their bodies alone. I could keep the old names and add thin delegating overrides, but that leaves two entry points for every callback and makes the call flow harder to follow. Renaming in place keeps a single path. Some of the new names describe the work badly. hideLoading only hides crowns, and showMessage handles a finished zip. The reason the contract uses these names is unclear. The contract is the authority, so I match it and let the comments carry the real meaning.

Those comments are the subtle part. Several explain the flow by naming other callbacks. The submitView note in the format-selection path refers to the verification callback. The emptyCount note says which callback adds to local_free_compress_zip_num. The note before showConfirmDialog says zipping resumes in the ad-closed callback with tag 5. Each of these must now point to the new name, or the next reader will look for a method that no longer exists. The updateProgress method keeps its int nextTag parameter, and its nextTag==5 check stays the same.

Other code needs a look as well. The presenter's calls through its view should use the new names, and the import for ZipPresenter needs to follow the move to the new package. The unzip screen has a parallel set of renamed callbacks in its own contract. I should also check whether any event subscriber or helper calls these activity methods directly, by their old names, instead of going through the interface.

Tests should first confirm that the activity compiles against ZipContract.ZipView. They should then pin down behaviour. showMessage increments the local counter only when emptyCount is true. updateProgress resumes zipping for tag 5 and does nothing for other tags. showError3 still builds its report from fileBeans. hideLoading hides the crowns for VIP users and never makes them visible again. showLoading4 does nothing unless the reward is unlocked.